Several request processes (fast register, cancel car booking, edit enterprise phone, edit enterprise address) each carry the same hand-written failure-path parsing, so the screen can read `msg` from a failed response. Failed responses should be parsed into the same response type as successful ones for every process that uses `parseAndRespond`. This should hold without per-class copies, which drift and are easy to forget in new processes.

Today `FastRegisterProcess` hands `ResponseFastRegisterCmd.class` to `parseAndRespond` for the normal path. It also overrides `parserExceptionJSON` to re-parse `cmd.getCommandLine()` with `GsonUtils.getSingleBean` into `mResponseCmd`, printing the stack trace if that fails. `CancelOrderCarProcess`, `EditEPPhoneProcess` and `EditEPAddressProcess` repeat the same block with their own response class. The only thing that differs is the class, and `parseAndRespond` already receives it. So `BaseProcess` can remember that class and use it when it handles the error JSON.

I prefer this over a generic type parameter on `BaseProcess`, which would touch every subclass, and over leaving the copies in place. Once the overrides are gone, each file drops its `GsonUtils` import. Processes that never call `parseAndRespond` should keep whatever the base default does; that path still needs a look. A malformed failure body should still fail quietly rather than crash. A test should send a failure response to fast register and check that `mResponseCmd` is a `ResponseFastRegisterCmd` with `msg` readable.